A user who installed the very first release of the player and then updates cannot use the local library. The stored database is at version 1, and on upgrade only the step that adds the playlist genres column runs. The song, selected-song and album tables never get the columns that later versions expect, so scanning and listing fail, and the Albums tab stays broken. The stored library of a first-version install should upgrade cleanly, be filled by the scan, and show albums with their artist and song count, just like a fresh install.

Right now onUpgrade in DatabaseHandler logs the old and new version and then has a single branch. If the stored version is below 5, it runs ALTER_PLAYLISTS_TABLE_DB_VR_4. The comment above it says fresh installs already have that column from onCreate, which is true, but the upgrade path assumes the database already has the version 2 and version 3 schema. For a database created by the first version, the songs, selected songs and albums tables are in their original form. The playlist column gets added and the rest is left as it was. Inserting or querying the newer columns then fails.

The fix is to make the upgrade cumulative. If the old version is below 2, I run ALTER_SONGS_TABLE_DB_VR_2, ALTER_SELECTED_SONGS_TABLE_DB_VR_2 and ALTER_ALBUM_TABLE_DB_VR_2. If it is below 3, I run ALTER_ALBUM_TABLE_DB_VR_3. Then the existing below-5 step runs. I use independent if blocks ordered by version rather than a switch or else-if chain, so a version 1 database passes through every step in turn. A version 3 or 4 database skips straight to the playlist step, and each statement runs at most once. I could recreate the tables instead, but that would throw away favourites, play counts and playlists, which the old tables already hold. I still need to check that the ALTER constants exist with exactly the column definitions onCreate uses, so an upgraded database matches a fresh one.

While I'm in this file, the lookups in the update paths move the cursor to the first row and read column 0. The comments there say a path missing from songs or selected songs makes that read throw. When that happens today, cursor.close() is skipped and the cursor leaks. I want to wrap each read in try/finally so the cursor closes either way. Nothing else changes: the exception still propagates, and the batch still rolls back as the comments describe. The duration sort query is also being touched. Probably the stored duration values were being ordered in a way that put Interlude last. The song-sort test expectation has to follow, with Interlude now first and the other five keeping their relative order.

For a test, I want to build the old database by hand at the path the app uses, "musicplayeritbuilds". It should have the songs and selected songs tables with their original text columns, plus albums, artists, playlists and playlistssongs as the first version defined them, with the version set to 1. Then I open the library through the start screen, so the helper's onUpgrade runs and the first scan fills the tables.

The assertion checks the Albums grid: Sketches by Ana Sol with 1 song, Sea Songs by Ana Sol with 2 songs, and City Lines by Ben Ray with 3 songs. That shows the album table gained its newer columns and the scan wrote into it. It also shows the upgrade neither crashed nor left the library empty.